The build currently breaks at the place where the helper activity checks whether the navigation logic already exists. The shared navigation-logic accessor's declared type no longer matches what its callers expect. It needs to compile again, and that check must behave exactly as before.

In Nothing, the stop-self check assigns NaviLogic.shareInstance() to a NaviLogic variable. The accessor, and the static instance field behind it, are declared as INaviLogic, so that assignment needs a cast and does not compile. I could add a cast here, or keep the interface return type and retype every caller. Instead I will make the accessor and the field return the concrete NaviLogic. Any caller that probably relies on NaviLogic-specific members then keeps working, though I still need to check which callers those are. Callers that only need the contract can hold the result as INaviLogic, as the new compass, track and projection helpers already do.

Nothing only null-checks the value, so I will type its local as INaviLogic and add that import. A null instance still falls through past the check to the rest of the method, as it does now, and a non-null one still returns false. The main thing to verify is that the project compiles. A test should confirm that when the map does not exist, an existing logic instance makes isStopSelf return false.